In WorkDayActivity, the launcher that opens the camera to take a picture is named mGetContent. That name suggests picking existing content rather than capturing a photo, which misleads readers of the code. It should be renamed to say what it actually does, with no change in behavior.

The activity registers an ActivityResultLauncher<Uri> with ActivityResultContracts.TakePicture. The camera FAB's click handler closes the FAB menu, prepares a temporary Uri via initTempUri(), and launches this launcher with it. The field is called mGetContent, which echoes the GetContent contract for choosing an existing file. That name is wrong here, and it would get confusing if a real content picker were ever added to this activity. I'll rename the field to mGetPhoto, which matches the TakePicture contract it wraps. Renaming is simpler than adding a comment, and it avoids leaving a misleading name in place.

The rename touches two places in this file: the declaration and the launch call in the camera FAB handler. The callback body and the registration stay as they are. I should still search the project for any other reference to mGetContent, though since it is a package-private field on an activity, other references are unlikely. Behavior does not change, so a successful build plus a manual check that the camera FAB still opens the camera and returns a result is enough.